The wheels page presenter no longer fits the shared presentation and wheels-model APIs it depends on. The observer callback it overrides has a different name now, the wheels state exposes its choice controls under new property names, and item lookup by id is now a property instead of a function. The presenter has to build against these APIs again and keep the same behaviour: hide the content when the state is empty, and show the count, radius and discs text when the state is ready.

Today WheelsPresenter overrides onStateUpdated from ReducerObserver. It writes the body as an expression-bodied when and closes it with the identity() helper from com.zalmefen.utils, so that a new WheelsState subtype without a branch fails to compile. renderReady reads wheelsCount, wheelsRadius and wheelsDiscs and calls itemsById() on each. The surrounding code now uses onResultUpdated, the Control-suffixed property names (LoadWheels already saves WheelsEntity with wheelsCountControl and the others), and itemsById as a property. Each of these mismatches breaks the build.

I'll rename the override and the three property reads, and drop the parentheses on itemsById. To keep the exhaustiveness check without relying on identity, I'll use a block body and end the when with ::class. Taking the class reference makes the when an expression, so the compiler still insists every subtype has a branch. The doc comment gets reworded to match, and the identity import is no longer needed. The fallback stays the same: an id with no matching item renders as empty text. Beyond compiling, a test should check that Empty calls setContentVisible(false), and that Success calls setContentVisible(true) and sets the three texts from the selected ids, with an empty string when an id has no matching item.